The verification client's liveness mode accessors use their own liveness mode type, while the verifier uses NFaceVerificationLivenessMode for the same setting. Code that works with both has to keep and convert between two matching enums. Both APIs should use NFaceVerificationLivenessMode for liveness mode, so a value read from one can be passed straight to the other. The client's other settings should behave as they do now.

Right now getLivenessMode on NFaceVerificationClient reads a raw int from NFaceVerificationClientGetLivenessMode and maps it to an NLivenessMode constant through NLivenessMode.get. setLivenessMode sends value.getValue() to the native setter, so a null mode throws NullPointerException before the native call. The verifier class already uses NFaceVerificationLivenessMode for the same concept. That is why callers end up with two parallel enums. I could add conversion helpers between them, but that keeps the duplication and leaves a second mapping that can drift. Instead I am switching both accessors to NFaceVerificationLivenessMode and using its get and getValue. The native boundary stays an int either way. I still need to confirm that its numeric values match what the client's native setter and getter expect. I also need to check what get does with an unknown int, because a mismatch there would silently return the wrong mode. The null behaviour should stay the same.

The client will also need to reach NFaceVerificationCameraContoller from its own package. So that class and its callback pointer fields become public, and I am importing it together with NVideoFormat for the camera-related parts of this file. Any remaining users of NLivenessMode probably need updating, or the type removed; I still need to search for them. A client test should set a mode such as PASSIVE_AND_ACTIVE and read the same constant back through the native round trip.